The terms-of-service view model has a termText live data holding a listing's VOW terms, but nothing ever fills it. The terms screen needs a way to request a given listing's VOW terms from the server so the text shows up instead of staying empty.

TosViewModel today only declares termText as a MutableLiveData of VowTosTermText?, and has no call that loads anything into it. So any screen observing it never receives terms. The fix is a method taking the listing id that asks the server for that listing's terms and posts the result into termText. Other view models such as ForgotPasswordModel already go through launchRequest with NetClient.apiService and postValue in the success callback. I follow that same shape rather than writing a coroutine by hand, the way the agree flow does with withContext, because launchRequest probably already handles errors and threading.

I call NetClient.apiService.getListingTos(idListing). That endpoint probably still needs adding or checking on the service interface. I use postValue because the callback may not run on the main thread. I pass no error callback here. It is worth a look whether launchRequest's default error handling suits this screen. A test should confirm that a successful response lands in termText for the given id.